If the program editor goes into the background and then comes back, pressing save no longer stores the program. The editor keeps treating the export as state to be preserved for a later restore, so the user's edits are silently lost. After returning to the foreground, saving should work exactly as it does before the editor was ever backgrounded.

Right now, when onSaveInstanceState runs, outState is set to the bundle. From then on exportProgramData sees a non-null outState, calls editProgram.setData, and puts the program into that bundle under "program". The presenter never gets it. Nothing ever clears outState, so once the activity has been backgrounded, every later save goes into a stale bundle and never reaches storage. The fix is to override onResume, call super, and set outState back to null. That limits the bundle path to the span between onSaveInstanceState and the next resume. I'll reword both comments to describe that window.

Clearing the field in onResume rather than straight after the export matters. The page answers interfaceSaveModel asynchronously, so the export can arrive any time while the editor is in the background, and it still has to land in the bundle then. A test should drive an ActivityController through pause, saveInstanceState, stop and resume. It then triggers save and checks that the result code is 101 and that the new text is stored.